The ButterKnife binding for the order details row, DetailsOrderViewHolder_ViewBinding, mixes two styles. Some lookups go through the named Utils.findRequiredView. Most go through single-letter helpers, Utils.b and Utils.c. Nobody can tell from those names what they check or throw, and they probably don't match the Utils API the project builds against. I'd like every lookup in this binding to use the named ButterKnife helpers. The bound ids, view types, error message text and click wiring should stay exactly as they are, so the row keeps binding the same views and reporting missing views the same way.

Right now the binding constructor fills each holder field one of three ways. Plain View fields such as linearLayoutReviewState and protectionSeparator go through Utils.findRequiredView, whose comment says it throws when the id is absent from source. Typed fields such as imageOrderHeader, textViewTitle, orderStatusView, imageViewDiscountImage and protectionView go through Utils.b, which takes the source, the id, a "field '…'" description and a class. The three buttons with click handlers are first fetched with findRequiredView and then passed through Utils.c with the same kind of arguments. What b and c actually check is unclear from their names. Nothing in this file gives a reason for the split.

Going by the argument shapes, b is a required lookup plus cast, which is what ButterKnife's findRequiredViewAsType does. c takes an already-found view and casts it, which is castView. The sibling bindings are getting the same treatment in OrderItemViewBinder_ViewBinding and ProductInsertionViewHolder_ViewBinding. The snapshot fragment is also moving its @BindView ids to the camelCase names this row already uses, such as imageViewHeader, title and textViewContentTitle. So I'll use the named helpers everywhere here and not invent a local helper.

I'm keeping each call's arguments byte-for-byte: the same R.id, the same description string and the same class literal. The description only feeds the error message, so changing it would change what a crash report says. That isn't in scope.

The buttons need some care. I could collapse findRequiredView plus castView into a single findRequiredViewAsType call. But the raw view is still needed afterwards: it's stored in viewCreateReview, viewCreateDiscussion and viewTrackOrder, and it gets the DebouncingOnClickListener. A second lookup would be redundant, and the findRequiredView message for these buttons names both the field and the method. So the buttons keep findRequiredView followed by castView on that same view.

Fields that are bound as plain View, and the click-only layoutProductContainer lookup, already use findRequiredView and stay as they are. The custom view types keep their class literals: OrderStatusView, LabeledImageView and ProtectionView. I'm not touching the listener bodies or the unbind path. One thing outside this file still needs a look. A comment in ProductInsertionViewHolder_ViewBinding says the rating bar is looked up through Utils.a and every other field goes through Utils.b. Once those fields use the named helpers, that wording probably needs to be brought in line. I also want to check that the other bindings in the project don't still call the letter helpers.

For a test, I'd inflate the details row layout and construct the binding against a holder. Then I'd assert four things. Every field is non-null and an instance of its declared type, including orderStatusView, imageViewDiscountImage and protectionView. Clicking buttonCreateReview, buttonCreateDiscussion and buttonTrackOrder calls onCreateReviewButtonClicked, onCreateDiscussionButtonClicked and onTrackOrderButtonClicked. Binding against a source without, say, R.id.textViewPriceCount throws, and the message contains "field 'textViewPriceCount'". If a view under a bound id has the wrong type, that also fails, and the message names the field. It's also worth confirming that unbind() still clears the listeners, so the holder isn't kept reachable.